The single-argument callback class `Job2` no longer builds against the rest of the app. It refers to types and members that do not match what the project actually provides:
- a text type for the composing state,
- a job-handle type for the fling animation,
- lifecycle-owner and observable-data types,
- a settings field and a copy helper on `UserSettings`,
- a static permission check on `LocationFetcher`.

It also cannot be handed to code that expects a value callback. Every variant should compile against the real APIs and behave as it does now. Text editing, fling scrolling, lifecycle observers, chapter-remembering settings and the location-permission message all depend on this class.

`Job2` is one class whose `variant` picks which captured behaviour `invoke` runs. It casts `first`, `second` and `third` to whatever each case needs. Many of those casts and local declarations name types that do not line up with the real ones.

The text-editing cases (2, 3, 16, 26, 34, 35, 36) declare `state.text` as `StyledText`. The field is a `ComposingText`, and these cases only read `text.value` and call `setSelection`.

Case 7 and its constructor use `JobHandle` for the animation job. What callers pass is a kotlinx coroutines `Job`.

Cases 14, 15 and 19 use `LifecycleHost`, `ObservableData`, `LifecycleCallbacks` and a `SingleArgFunction` callback. The objects really stored there are androidx `LifecycleOwner`, `LiveData`, `LifecycleObserverState` and a Kotlin `Function1`. `owner.getLifecycle().addObserver` and `data.observe(owner, observer)` only make sense against the androidx types.

Cases 13, 22 and 23 declare a `ValueSource` while casting to `MutableValue`. I will declare them as `MutableValue` directly, which matches the cast and the `getValue` calls.

My approach is to change declarations and casts to the real types rather than add adapter classes for the old names. The objects stored in `first`, `second` and `third` already are the real types, so the casts, not the objects, were what was wrong. Wrapping would add indirection without changing behaviour. For the same reason the constructor for variant 7 takes a `Job` in the slot it stores as `second`. That keeps its field placement matching what case 7 casts back out.

Case 23 needs two member fixes:
- The enabled set on `UserSettings` is `enabledSignalTypes`, not `enabledIds`.
- The copy with defaults is reached as `copy$default`, with the two trailing masks (-3 and 511) still selecting which arguments are explicit.

I must keep the semantics intact. The current set is copied into a fresh mutable set, then the chapter id is added or removed depending on `rememberThisChapter`. Only the copy goes to `onChange`, so the `UserSettings` held in state is not mutated.

The permission check in the location case becomes `LocationFetcher.INSTANCE.hasLocationPermission(context)`, since `LocationFetcher` is probably a Kotlin object. The logic stays the same: an already held permission still lets `onGranted` run, and the error message is set only when the check fails.

`Job2` also has to implement `ValueCallback` as well as `SingleArgFunction`, so it can be passed where a value callback is expected. I still need to check what `ValueCallback` declares. If its method differs from `invoke`, `Job2` needs a bridging method that routes to the same dispatch.

Other code has to move with this. Case 14 builds a `ValueHolder` with no argument, so `ValueHolder` needs a no-argument constructor and a slot for the last result. Imports for `Function1`, `Job`, `LifecycleOwner` and `LiveData` come in. Other variants referenced elsewhere probably need small helpers too: a `listOf` wrapper, a lookahead flag on `DensityScope`, and a three-part failure helper in `Errors`. I should confirm each one against its call site.

Edge cases are mostly the existing guards:
- The empty-text branches in the editing cases.
- Dropping playback events from a player that is no longer current in case 22.
- Toggling an id that is already present or already absent in case 23.

None of these should change.

A test should pin down several things:
- Case 23 leaves the original `UserSettings` set untouched and hands `onChange` a copy with exactly the toggled id.
- Case 14 registers an observer on the owner's lifecycle and returns a disposable.
- Case 15 observes the `LiveData` into the `MutableValue`.
- The location case sets the error state only when permission is missing.

Beyond that, the build succeeding is the main check.